The channel-comment query in the archive package runs its SQL through a helper on the chat UI's attachment class. It finds columns with a project column-index helper and takes its statement as a project query type. Its DAO field is typed as the channel *write* DAO even though it serves comment reads. Sibling archive queries rely on copies of these helpers that live in different packages. Please make the comment query use Room's own query, cursor and statement types and take the comment DAO. Both result kinds (comment rows and comment counts) must keep returning exactly what they return today.

Today `ChannelCommentQuery.call()` switches on `resultKind`. Kind 0 reads full comment rows into `ChannelCommentEntity` objects. Any other value reads `ChannelCommentCount` rows. Both branches get their cursor from `AttachmentUi.queryWith`, passing `this.database.db` cast to `AppDatabase_Impl` along with a `RoomSqlQuery`. The entity branch finds each column with `ColumnIndexUtil.getColumnIndexOrThrow` by name: id, channelId, postId, authorUserId, authorName, text, createdAt and isMine. It then fills an `ArrayList` presized to `getCount()`. The `database` field is typed `ChannelWriteDao`.

The trouble is where that code depends. A read path in the data layer calls into a UI class, `app.chat.ui.AttachmentUi`, just to run a query. The statement and column helpers are project types that wrap Room. The sibling callables show these wrappers are not even settled in one place: `RoomSqlQuery` and `ColumnIndexUtil` are imported from `app.util` and `app.db` here, but from `app.data.room` and `app.data.util` in `ChannelQueryCallable`. `ContactQuery` and `DatabaseCallable` go through yet other names. Typing the DAO as `ChannelWriteDao` in a read-only comment query is also misleading.

I plan to go straight to Room. The cursor will come from `DBUtil.query(db, statement, false, null)`, meaning no cursor copy and no cancellation signal. Columns will be found with `CursorUtil.getColumnIndexOrThrow`, and the statement will be typed `RoomSQLiteQuery`. `AttachmentUi.queryWith` probably calls the same Room entry point with those arguments, but I still need to check that before relying on it. If it copies the cursor or wires up cancellation, behaviour changes subtly. I could instead move the wrappers into one data package and keep using them. That keeps a layer that only renames Room calls, though, and the other archive callables are moving to Room directly too, so this one should match.

Only the wiring changes. The column names and their lookup-by-name stay as they are, so the existing comment about the required SELECT columns still holds. The local variable names (`distinctIdsColumn`, `sentAtColumn` and so on) do not match their columns, which is unclear but already called out in the comment. I'll leave them rather than mix a rename into this change. The count branch does no name lookups in the visible code, so it changes only in how it obtains its cursor. The presized list stays. If a column is missing, a throw from Room's `getColumnIndexOrThrow` should match the current helper. I need to confirm the exception type matches so callers that catch it are not surprised.

Beyond this file, the field becomes `ChannelCommentDao database`, and the DAO must expose a `database` field that actually holds the `AppDatabase_Impl`. The old code read `.db` from `ChannelWriteDao`. Every place that builds a `ChannelCommentQuery` must now pass a `ChannelCommentDao` and a `RoomSQLiteQuery`. The statement's construction and release also have to move onto Room's acquire and release methods wherever that happens. Once nothing refers to them, `AttachmentUi.queryWith`, `ColumnIndexUtil` and `RoomSqlQuery` can probably go, but only after every caller across the project is checked.

A test should run both kinds against an in-memory database with a few comments. For kind 0, it should check that every entity field matches its column, including the isMine flag and createdAt. For any other kind, it should check the count rows. It should also cover an empty result returning an empty list, and a statement missing one of the eight columns failing with the same exception as before.